The activity for changing or binding a phone number passes bare integers to Android APIs. The soft-input mode is set to 5, and every Toast gets 0 as its duration. A reader cannot tell what those values mean without looking them up, and any later edit risks choosing the wrong one. The same kind of magic numbers appear across the project, in Toast durations and view visibility flags. This screen should use the named framework constants instead. Behaviour must stay exactly the same: the keyboard still appears on entry, and every message still shows for the short duration.

Right now ChangePhoneNumActivity calls getWindow().setSoftInputMode(5) during setup. Toasts are built with a literal 0 in several places: the "already bound to this number" check in the click handler, the empty-phone, bad-format and empty-code checks in the submit path, and the same phone checks in requestSmsCode. The code works, but a maintainer has to know the framework's numbering to understand it. The file imports widgets and other classes but doesn't reference WindowManager at all, so nothing in it explains where 5 comes from.

The fix is to replace each literal with the framework constant of the same value. The soft-input value 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which needs an import of android.view.WindowManager. The Toast duration 0 is Toast.LENGTH_SHORT, and Toast is already imported. I'm choosing the named constants over a comment next to each literal, because comments drift and several sibling classes already carry notes like "duration 0 is LENGTH_SHORT". Those notes become redundant once the constant is written out, and the same cleanup in those siblings drops them. I'm not going to restructure the validation branches. The goal here is readability with identical runtime behaviour.

The edge case that matters is that every mapping keeps its value exactly. SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, so the keyboard still appears when the activity opens with phoneInput focusable. It sets only the state bits and leaves the adjust bits at their unspecified default, which is the same as before. LENGTH_SHORT is 0, so no message gets longer. I shouldn't be tempted to switch to SOFT_INPUT_STATE_VISIBLE or any adjust flag, because that would quietly change behaviour. The same pass covers other classes too. Toast durations change in several callbacks and listeners, and setVisibility literals 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE in AccountSafeActivity. I still need to check the rest of the project for remaining literals.

Testing is mostly confirming that nothing changes. The compiled constants should equal the old literals. A quick instrumented check that the keyboard opens on entry and that each validation Toast still fires with LENGTH_SHORT would pin this down, covering the empty, invalid and already-bound phone and the empty code.